The in-app signing view model no longer matches the shared login and dialog types it depends on. Those types have changed their API: event classes, intent cases and screen-event parameters have been renamed, the signing UI model exposes plain properties instead of setters, the dialog builder's named arguments are different, the result handler is no longer an abstract class, and the base contract now asks for events through a function. The view model has to be brought in line so the module builds again. Screen behaviour, including which intents emit events and what each dialog shows, must stay exactly the same.

The view model translates each LoginIntent into at most one ScreenEvent pushed through stateLiveData. Dismiss and cancelled results call doNothing(). Start restores the signing data and emits OnScreenStart. Back emits OnProfileChange. Perform-login calls submitSigning. A success result opens the leave-app dialog, and a failure result opens the leaving warning. All of this is correct as it stands. The problem is that nearly every call site names something the shared types no longer declare, so the work is an alignment with their current API and not a change in logic.

The contract for exposing events now declares a function rather than a property. That means the override of events as a val with a getter has to become getEvents() returning stateLiveData. The intent cases were renamed too: StartScreenAction is now StartScreen and PerformLoginAction is now PerformLogin. BackAction, DismissAction and the three LoginResult cases keep their names, so only the two branches in navigate change. The when expression stays exhaustive in the same way, with one branch per case.

DirectSigningLoginUiModel now exposes data, profile and hasAlias as writable properties, so inside the apply blocks I assign to them directly. In the profile branch I write this.profile = profile, because the lambda parameter shadows the property. The important thing is to keep the existing semantics. Without a selected account, the start model carries only the signing data. With an account, the profile is set and hasAlias is true only when the name is non-null and non-empty. In emitPreparedState no data is set, as before.

The ScreenEvent constructors take new parameter names. OnScreenStart and OnProfileChange take uiModel and accessModel. OnExitPrompt takes message. OnLoginSuccess takes accessModel. OnLoginError takes exception, data and loginErrorAccessModel. Because I pass everything by name, these are pure renames, and the values stay the same: the ProfileLabels built from selectedAccount, the LoggedInMessage, the LoginCancelledMessage, and the cached signingData. I could switch to positional arguments to avoid coupling to names, but named arguments make any mismatched value obvious, so I'll keep them. MessageBoxBuilder's setters now take buttons, messageRes, titleRes and cancelable. Both dialogs should keep their exact button types, YES_NO for leaving the app and OK_CANCEL for the warning, along with their string resources and cancelable = true.

StandardResultHandler is now an interface, so the anonymous object drops the constructor call. onResult and onError keep their signatures as they are used here, but the override set is worth a check against the interface in case other members have defaults or were added. A nearby fragment is being adjusted for a renamed TaskListSection field in the same pass. Beyond that, I still need to look for other users of these renamed events and intents, such as the fragment observing this view model, since they will probably need the same parameter renames.

Tests should pin down the behaviour that must not move. Dismiss and cancelled intents emit nothing. StartScreen emits OnScreenStart with the restored data, and hasAlias reflects an empty versus non-empty profile name, including when no account is selected. BackAction emits OnProfileChange without data. Success and failure results produce prompts with the expected buttons and resources. A failed submission emits OnLoginError carrying the error and the previously stored signing data, and a successful one emits OnLoginSuccess.